The re-upload view model signals "go to the finish page" to its activity with the bare number 103, and callers start the re-upload screen with a bare 1. These magic numbers hide their meaning and can drift from what the activity actually checks. They should refer to the activity's named values instead.

In ReUploadVm, two success paths post 103 into the code LiveData. One is the submit path when there is no old data to reload from cache. The other is after a successful response to the request that sends roadOperatingPermit and oldLicenseNumber. The activity observes code and probably opens its finish page when it sees that value. The number appears on both sides with no shared definition, so a reader can't tell what 103 means, and a change on one side would quietly break the other. I'll point both sites at a constant on the activity's companion, START_FINISH_PAGE. I'll check that its value is 103 and that the activity's observer compares against the same constant. The view model already depends on the activity's contract, so referencing ReUploadActivity is acceptable here.

The same cleanup applies to other callers. CheckResultDialog and ContractVerifier pass 1 as the show type, which becomes SHOW_TYPE_ALL. LeaderMyDriverFragment's pager adapter passes 1, which becomes the framework's BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Behavior should stay the same. A test should confirm that a successful submit still emits the finish-page code and that the activity still reacts to it.